The Google Play recharge presenter checks whether Play services are available through calls whose names are unclear (a_2.p() and i(activity)), so readers cannot tell what is checked. It should use the plainly named public availability API, keeping the same gating behaviour.

Today the presenter builds SkyGpManager, the recharge map and the recharge list. It then gets an availability object from a_2.p() and calls i(activity) on it to get resultCode. Only when resultCode is 0 does it connect and load the list. The lifecycle observer is added either way. The call is meant to ask whether Google Play services are available, but the names hide that. The check is simple: I will call GoogleApiAvailabilityLight.getInstance() and isGooglePlayServicesAvailable(activity). The resultCode == 0 comparison and everything after it stay as they are. I am not adding a wrapper, because the library method already says what it does.

The other Play recharge class, GooglePayRecharge, uses the same unclear pair. It shows a toast and skips the product query when the result is non-zero, so I will switch it to the same calls to keep them consistent. I should also check whether the a_2 import is still used anywhere else. A test would probably need to fake the availability result. It should check that a result of 0 starts the connection and list loading, that any other value skips them, and that the observer is registered in both cases.